The floating play view, and the player and list widgets around it, reach the app's event bus through several inconsistent references. Some use single-letter classes and annotations whose meaning is unclear, and others use different provider packages. That makes the code hard to read. It also risks events going out on one bus while subscribers listen on another: the home scroll listener posts "hide floating player" separately from where the floating view subscribes. All of these widgets should use one clearly named event bus for registering, unregistering, posting and marking subscriber methods. Show, hide and history-ready events must keep reaching the floating view.

PlayFloatingView registers itself on attach with `e_2.a().c(this)` and unregisters on detach with `e_2.a().d(this)`. When the user scrolls up past OFFSET_THRESHOLD it posts `BooleanPair(false)` through `e_2.a().b(...)`. Its handlers for FloatHolder, BooleanPair, FloatValue and HomeHistoryInitialized are marked `@b_2`. The names are unclear; only their usage tells me that c, d and b mean register, unregister and post. Nearby widgets are no better. AudioPlayerView uses `@b.f.a.a.b`. SubscribeView and FloatingScrollChangeListener go through `event.bus.core.EventBusProvider`, and ListPlayerCoverView through `app.event.bus.EventBusProvider`.

Renaming in place or adding aliases would leave several bus entry points. What matters is that every poster and subscriber shares one instance. FloatingScrollChangeListener's hide post has to land on the same bus PlayFloatingView subscribes to, or the floating view probably never hides on scroll. So I am moving all of these to RxBus: `RxBus.get().register/unregister/post` and `com.hwangjr.rxbus.annotation.Subscribe`. The same cleanup covers DelegateListAdapter, whose manager becomes AdapterDelegatesManager with named getItemViewType, onCreateViewHolder and onBindViewHolder calls.

Behaviour inside the handlers stays as it is. FloatValue still treats -1f as "no margin change". onHomeHistoryInited still replays sPendingEvent. The scroll path still posts directly without touching sHasData or sPendingEvent, and the deprecated FloatHolder handler stays subscribed. Unlike SubscribeView and ListPlayerCoverView, PlayFloatingView has no registered flag around register and unregister. I need to check how RxBus reacts to a double register or to unregistering an object it doesn't hold, since attach and detach can repeat. Every other poster of these event types, including whatever dispatchEvent uses, still needs a look. Any left on an old provider would silently stop reaching these views.

A test should post BooleanPair, FloatValue (both -1f and a real margin) and HomeHistoryInitialized through RxBus. It should check that an attached PlayFloatingView reacts and that a detached one does not. It should also confirm that a scroll-triggered hide from FloatingScrollChangeListener reaches the view. Finally, GlobalPlayerView and AudioPlayerView should still get MediaPlayEvent, MediaErrorEvent and MediaStopEvent through their overridden handlers.